A shared predicate dispatcher still tests one of its cases against the old content-flow item-state type. That type has been replaced by a paged-step type elsewhere, so this check should work on the new type and keep compiling and matching once the old type goes away.

ItemPredicate switches on a case number and casts the incoming object to the type that case expects. Case 20 casts to contentflow.ItemState and returns true when getType() equals 3. The step model is moving to paged.PagedStep, so callers that reach case 20 will probably pass PagedStep instances from now on. The ItemState cast would then throw ClassCastException, or fail to compile once the old class is deleted. The fix swaps both the import and the cast to PagedStep and keeps the same `== 3` comparison. That assumes PagedStep's type codes match the old ones, which I still need to confirm.

I keep this as a narrow type swap. Adding a second instanceof branch that accepts both types would leave a dead path behind. Other files probably have to move in step: whatever feeds case 20, and any other references to ItemState. A test should check that case 20 returns true for a PagedStep with type 3 and false for other types.